The amount formatter has two round-down helpers that appear to do the same job, and callers such as position, asset, order and trade displays pick between them inconsistently. Displays should all go through one round-down formatting call so the behaviour is predictable and easier to maintain.

Today the getters in PositionsBean format burnt_price, cost_price, unrealized_profit and amount through DigitalAmountFormatter.formatStringDownMax with a caller-given precision. The same Max variant is spread across other callers: zone index, expert 7-day profit, option hold history, trade and order lists, asset beans, and the take-profit/stop-loss strings. Comments at two of those sites, the zone index and expert 7-day profit getters, describe it as formatting to at most N decimals. That is probably what formatStringDown is meant to do too, so keeping both names invites drift.

I want every caller moved to formatStringDown, keeping the same argument order. I am not changing the formatter's implementation at the call sites. Before relying on the swap I still need to check the two methods against each other, especially trailing zeros, null or empty input, and unparsable strings. Otherwise the visible output of these getters could shift. A test should pin those cases at precisions like 2 and 8. Every other call to the Max variant in the project still needs to be found and moved.